The weigh station updates list does not compile against the current view-holder base class and bindings. The adapter still treats BindableViewHolder as generic, and it inflates update rows through a binding type that no longer fits the row's layout. Separately, the adapter's item list stays uninitialized until set() is called, so any earlier access fails at runtime. I want the updates adapter to build, inflate header and update rows through bindings that really hold those layouts, and behave safely before data arrives.

Right now WeighStationUpdatesAdapter extends RecyclerView.Adapter<BindableViewHolder<*>>. Its onCreateViewHolder and onBindViewHolder also use the star-projected type. BindableViewHolder is becoming non-generic, with bindItem(item: Any?, itemClickListener: ((Any?) -> Unit)?), and holders such as TitleHolder and ParkingHolder are moving to cast the item themselves. So the adapter has to use the plain BindableViewHolder everywhere. The existing calls like holder.bindItem(item, null) for Header2 already fit the nullable listener, so the when-branches on item type can stay as they are.

Update rows are built from UpdatesHistoryItemBinding. The binding that holds updates_history_item, with its title_text, subtitle_text and value_text views, is ThreeTextBinding2. That binding is getting a static inflate(inflater, parent, attachToParent) and a bind(View), so the WeighStationViewHolder branch should inflate through ThreeTextBinding2 instead. WeighStationViewHolder itself probably has to accept ThreeTextBinding2 and the new base class, and that still needs a look. I'll keep the existing viewType mapping: 0 for the header with TwoTextViewsBinding, 1 for updates.

The items field is a private lateinit ArrayList, so a layout pass before set() throws. That probably happens through getItemCount, though I'll confirm how it reads the list. I'll make it a var initialized to an empty ArrayList, which also lets callers read the current list. The getOrNull lookup in onBindViewHolder already handles out-of-range positions. A test should check three things: an adapter that never had set() called reports zero items without crashing; viewType 1 inflates a row whose binding finds all three text views; and a header and an update each bind to the right holder.